The search results screen has two faults and no longer fits the reorganised app code. It crashes on open whenever an app config exists but has no toolbar design. Its failure count for the article, photo and video searches also carries over between loads, so after the user changes the selected entities and the results reload, earlier failures count toward the "nothing loaded" state. Each reload should be judged only on its own responses, and a missing toolbar design should not crash. The screen must also build against the moved result type, the renamed adapters and listener, and the view model's current accessors.

Right now onCreate reads AppState.instance?.config and, when a config is present, evaluates config.toolbarDesignConfig!!. The value is never used. The only effect of that line is a NullPointerException on any config that lacks a toolbar design. If AppState.instance or config is null, nothing happens. The app state now exposes the config directly as AppState.config, and the viewer screen reads it the same way without throwing. So I will read AppState.config and drop the non-null assertion. The toolbar read stays a harmless, optional access. I will not invent styling logic here.

The second problem is the shared failure counter. It is a Ref.IntRef created as a local in onCreate and captured by the three observer lambdas. The third failure from any mix of streams logs status 0 and calls setLoaded(false). refreshEntitiesData calls viewModel.fetchData again when the user toggles entities, but nothing ever sets that counter back. So failures from the first load and from later reloads add together. One failed stream on the first load plus two on a reload gives three, and the screen reports "nothing loaded" for a reload that is still waiting on a stream. The cause is the counter's scope and lifetime, not the handlers' threshold logic.

I could recreate the IntRef inside refreshEntitiesData. The observers in onCreate, though, already hold the original instance, so a new one would never be seen. Re-registering observers on each refresh would stack duplicate observers on the same LiveData. The cleanest fix is to hoist the IntRef to a field that the observers read. Then refreshEntitiesData sets failedCounter.element = 0 just before calling fetchData, alongside its existing clearing of searchResultsList. The reset has to come before the fetch, so that no response from the new request is counted against the old total. The first load in onCreate starts from a fresh field and needs no reset. I am moving the explanatory comment to the field and adding that each refresh starts again at 0.

Edge cases: a late response from the previous fetch could still arrive after the reset and be counted toward the new load. I am not changing that here. It probably depends on how the view model cancels or replaces its jobs, which still needs a look. Also, the photos observer passes its value as videosResults to handleVideosState, and the videos observer does the reverse. That pairing looks crossed and deserves its own check, but I am not touching it in this change.

The rest is keeping the file in step with the surrounding moves. ApiResult now lives in app.api and is generic with a status field. The results adapter becomes ResultSectionsAdapter, and the entities adapter becomes EntityAdapter with an OnEntityCheckedListener, whose callback is onEntityChecked with the same parameters. The view model's streams are reached through getPhotosLiveData(), getVideosLiveData() and getNewsLiveData(). The comments that mention onEntityClicked must follow the rename. The onEntityChecked body keeps its logic: it adds or removes the toggled NewsLens from selectedNewsLensData.entities, and NewsLens being a data class means remove matches by value.

A test should pin down three things. Opening the screen with a config whose toolbarDesignConfig is null does not crash. After a load with some failures, a refresh that fails on fewer than three streams does not call setLoaded(false). Three failures within a single refresh still do. A unit or Robolectric test driving the three LiveData streams with ERROR and isSuccess false values across two fetches would cover the counter.